The consent factories check provided threading objects through a project-local di.ProvidesChecks helper instead of Dagger's standard null-check for provides methods. We want these checks aligned with Dagger's own convention, so failures read like any other provides-method null failure.

WebViewFactory reads Threading.mainHandler and passes it to ProvidesChecks.checkNotNull so that it fails fast when the handler is unset. DialogFactory, ConsentManagerFactory and BridgeFactory follow the same pattern for workExecutor, and the latter two also for mainHandler. Each of these is a value coming out of a provides-style accessor, and Dagger already ships a helper for exactly that case: Preconditions.checkNotNullFromProvides. The local wrapper duplicates it, and its error message probably differs from what Dagger users expect. I'm choosing the provides-specific variant over plain Preconditions.checkNotNull because the values come from provider-like static fields, so the message should blame a provides method.

Every file that imports di.ProvidesChecks has to switch to the new import, including ones not open here. Whether ProvidesChecks can then be deleted still needs a search. The cast-based wiring and the return values stay as they are. A test should set Threading.mainHandler to null and assert that WebViewFactory.get throws NullPointerException. It should also check that get still builds normally when the handler is set.